The join-community dialog builds its layout through an internal data-binding inflation call, which is not part of the public API. It also reaches its list through a binding field name that does not match the generated binding. The dialog should inflate and wire its list through the supported public API and the correct view name, so it builds and shows the community list.

Today JoinCommunityDialog inflates R.layout.join_community_dialog by calling ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is an internal entry point, so I want the public DataBindingUtil.inflate with the inflater, layout, null parent and attachToParent false. I drop the explicit component argument, as the dialog sibling changes appear to do. The dialog then sets the binding's root as content, and it reaches the RecyclerView as binding.recyclerView. The view id in this layout is probably event_rv, so the generated field should be eventRv. I need to check that against the layout XML before I rely on it.

The rest stays as it is. The inflater still comes from the context field, so a null context still fails here. The CommunityAdapter is still built with only the callback and no items. I switch both the LinearLayoutManager and the adapter assignment to eventRv. Sibling dialogs and adapters are moving off inflateInternal in the same way, so I keep the calls consistent. A test should open the dialog and confirm that the RecyclerView has a LinearLayoutManager and a CommunityAdapter attached.